The spinner row binding keeps its label in a field named differently from the `spinnerLabel` variable it binds. It also gives callers no way to read the current label back. Align the stored field with the variable name and let callers read the label, matching the other binding classes.

Today AdapterPopUpWindowSpinnerBinding declares an abstract setSpinnerLabel and stores the value in a protected field called mSpinnerLabel. There is no getter, so code holding the binding cannot ask what label it currently shows. The newer InstallmentHistoryItemBinding names its fields after the variables, title and item, and pairs each abstract setter with a nullable getter. Bringing the spinner binding in line means renaming the field to spinnerLabel and adding a @Nullable getSpinnerLabel that returns it. The label may be null, since the setter accepts null, so the getter must allow null too.

Renaming a protected field affects subclasses. ItemTitleBindingImpl probably assigns mSpinnerLabel in its setter and reads it when it puts the label into spinnerText, so those uses need a look and must switch to the new name. That class also gains setVariable routing BR.spinnerLabel to setSpinnerLabel, so the generic variable path still works.

A test should check three things. After setSpinnerLabel("x"), getSpinnerLabel returns "x". Passing null gives null. Setting through setVariable with BR.spinnerLabel updates the getter and returns true, while an unknown id returns false.